The report card screen reads its launch extras under the wrong keys. It takes its title from the album-ID extra, the report entity from the logistics-company extra and the video ID from the exercise-ID extra. So it shows an empty or wrong title and usually refetches a report it was handed. It also does not line up with the current adapter and base-activity API. It should read the title, report entity and video ID that callers actually pass, and build cleanly.

In onCreate-style setup, the activity fills mTitle from getStringExtra(EXTRA_ALBUM_ID), mReportEntity from getSerializableExtra(EXTRA_LOGISTICS_COMPANY) and mVideoId from getIntExtra(EXTRA_EXERCISE_ID, 0). These keys look copied from other screens. They probably do not match what the launcher puts into the intent for this screen, so the title ends up blank and mReportEntity is null, which sends us into the fetch path. I will read from the keys that describe this screen's data: EXTRA_TITLE, EXTRA_REPORT_ENTITY and EXTRA_VIDEO_ID. I still need to check that ActivityLauncher defines these and that the start method for this activity writes them with the same types. The comment already states what happens at the edges: a missing entity gives null and triggers the fetch, and an entity of the wrong type throws ClassCastException. Both behaviours stay as they are.

Two more fixes go with this. The adapter's itemClickPresenter property becomes a call to setItemPresenter(this@ReportCardActivity), and initListeners becomes initListener. Both track what the adapter and BaseActivity appear to expose now, though I still need to confirm those signatures. A test should launch the activity with a title, a ReportEntity and a video ID, and check three things: the title text, that no fetch happens when the entity is supplied, and that the fetch does happen when it is absent.